The ICertData proxy and stub still build on the old `e.e.a.a` helper classes and the `l2` interface. The rest of the certificate binder code now uses the shared `com.google.android.gms` binder base classes and `IObjectWrapper`. The ICertData pair needs to move to that same footing. Otherwise it no longer fits together with its counterparts, and the project stops building.

Today `j2` extends `a` and implements `l2`, using `g(code, m())` to transact. `zzd` sends code 1, reads a strong binder and turns it into a `d_2` through `d_2.a.asInterface` before recycling the reply. `zze` sends code 2 and reads an int. The stub `k2` and the `IGoogleCertificatesApi` proxy `i1` are switching to `zza`/`zzb`/`zzc` from `internal.common` and to `IObjectWrapper`. The ICertData interface becomes `zzaa`, with the int getter called `zzc`. So `j2` has to follow, or it implements an interface that no longer exists.

I'd rather move `j2` fully onto the shared base than write an adapter between `d_2` and `IObjectWrapper`. An adapter would keep two parallel binder hierarchies alive. The interface token, codes 1 and 2, and reading the binder before `recycle` all stay as they are. The helpers change as well: `zzB` transacts and `zza()` obtains the data parcel. Any other callers of the old `zze` name probably need the rename too; I still need to check. A test should round-trip through a `k2` stub via the `j2` proxy. It should confirm that code 1 yields the same wrapper, code 2 yields the int, and an unknown code is refused.